Results produced by the message processing center, such as pull results, message lists, send status updates, album and multi-delete notifications, and the "new messages pulled" change event, are pushed back through the same path used for incoming requests. They are probably treated as new work instead of being delivered to the listeners waiting for them. That can mean duplicate handling, missed UI updates, or extra loops. Every outcome this class produces should go out on the result delivery path, so that subscribers get each one exactly once and nothing re-enters request handling.

Wherever this class finishes a unit of work, it builds an object and hands it to `acceptsRequest`. That covers the pull request carrying `pullSize` and the message, the per-chat entities with a one-element message list, the requests built in the delete and album branches, the `MessageSendRequest` whose status is 0 on success and -1 otherwise, the `MessageListResultRequest` for a user, and the change from `DataChangeFactory.MsgFactory.createPullNewMsgsChange()`. By its name, `acceptsRequest` is the inbound entry point of the process center. Feeding outputs into it probably sends them back through dispatch as if they were fresh requests, rather than publishing them to observers.

The base class already offers `dispatchResult`, which is meant for outbound delivery. I plan to route every one of these emissions through it and leave the objects and the surrounding logic as they are. Another option is to make `acceptsRequest` detect result-type objects and forward them itself. That would blur the two directions and put type checks into a shared entry point, so I prefer to fix the call sites. I still need to confirm that `dispatchResult` accepts every type used here, including the data-change object, and that no handler registered on the request side depends on these objects arriving there. Any such handler would have to move to listen for results.

Ordering matters in a few places. In the multi-delete branch, the result goes out before `handleMultiDeleteMsg` runs. In the list-pull code, the message list result goes out before the pull-new change, and the page-limit check that decides whether to pull again follows both. I keep these sequences intact. The branch that tests for type 103 after excluding 102 stays empty and is unaffected. The send-status path is also unchanged: it still reports success or failure only through the status value.

A test should register a result listener, drive a pull, a send success, a send failure and a paged list pull, and then assert two things. First, each expected result arrives once with the right status and messages. Second, none of them show up on the request-handling side. It should also check that the list result arrives before the pull-new change.